The sprite actors in the sprites package, starting with OneShotAnimation, are written against a base class and methods with unclear names: b.a.a.v.a.b_2, an import a_2, and calls like F(), G(), i(), p() and batch.A(...). These do not match libGDX's public scene2d and Batch API, which makes the classes hard to read and keeps them from building against the real library. They should be normal scene2d actors that behave exactly as they do today.

OneShotAnimation keeps its own posX, posY, width and height and exposes them through F(), G(), H() and v(), commented as width, x, y and height. In i(delta) it adds delta to elapsed and, while elapsed exceeds frameTime and the animation is not finished, subtracts frameTime and advances the frame, setting finished at the end. In p(batch, parentAlpha) it calls the super method and then, only while not finished, draws the current frame over its box with batch.A. The names line up with Actor's getWidth, getX, getY, getHeight, act and draw, and Batch's draw(TextureRegion, x, y, w, h). That mapping is what I rename to.

One option is to drop the private fields and store position and size in Actor itself through setBounds. I keep the fields and override the getters instead, so the frame logic and drawing stay the same. A side effect is that anything in scene2d that reads getX or getWidth now sees posX and width, while setX or setWidth on Actor would not move the drawn box. That is probably fine, but callers that set position through Actor still need a look.

The same rewrite goes into LoopingAnimation, FlashingInvader, DriftingAnimation, TintedSprite and AnimatedSprite. AnimatedSprite also switches its frame array to TextureRegion and uses the draw overload that takes origin, scale and rotation. A test should check that OneShotAnimation advances one frame per frameTime, stops drawing once finished, and draws at getX, getY, getWidth, getHeight.